The order-process model classes (Customer, Product, TransportOptionType and similar) are being consolidated under a single `object` subpackage. Right now files import them from scattered locations, so every reference has to point to the one consolidated location. Otherwise the module no longer compiles.

This file declares the actions that order rows raise to their host. It imports Customer, Product and TransportOptionType straight from the com.bradenex.orderprocess root package. Those classes now live in com.bradenex.orderprocess.object, so the current imports no longer resolve. Sibling files still point at other places, such as a model package or fragment.ordermanager.object. I want every file to import from the one package. I'm only repointing the three imports here; the method signatures stay as they are.

I could keep a copy of each class at the old path, or wildcard-import both packages. Either way there would be two types with the same simple name, which makes overload resolution and casts between them ambiguous. A clean repoint avoids that. Java imports `object` plainly, but Kotlin files need it backticked because it is a keyword. The real test is that the module compiles. I also still need to check that nothing uses reflection or Gson type names tied to the old fully qualified class names.